The pin entry binding's constructors take their binding component as a type with an unclear name, l.j.f_2, instead of the standard androidx data binding component type. They should accept the real data binding component so the class reads clearly and matches the rest of the data binding code.

Both PinEntryBinding constructors declare bindingComponent as l.j.f_2. The short one hands that value to ViewDataBinding.mapBindings with a count of 3. The long one hands it to the PinBindingBase super constructor, along with the keypad from bindings[2] and the pin holder from bindings[1]. The type name says nothing about what it is. Sibling bindings like ChipinEditItemBinding, PinChipinBinding, PromoItemBinding2 and ActivityReportBinding2 carry the same oddity and are being moved to androidx types in step.

I'll import androidx.databinding.DataBindingComponent and use it in both signatures. A typealias would also compile, but it would keep the meaningless name, so I won't use one. I'll keep the parameter non-null here, as it is now, and leave ActivityReportBinding2's nullable form alone. PinBindingBase's constructor probably has to take the same type, and that still needs a look. A test should inflate the pin entry layout and check that the keypad and pin holder land in the right fields.